DpsDownloadTask is meant to serialize its state transitions (start, pause, resume, cancel) so that concurrent calls from different threads cannot interleave. In practice they can race. Two threads calling cancel at once, or cancel alongside pause, can both see a stale status and forward duplicate or conflicting calls to the runnable. Each transition should be atomic with respect to the others. Cancel should be forwarded only once, and a cancelled task should reliably refuse pause and resume.

Every transition method synchronizes on `_status` itself, and every one of them reassigns `_status` inside the block. The monitor is therefore the enum constant that happens to be current when a thread enters. Once a thread swaps `_status` from DOWNLOADING to CANCELLED, a second thread entering cancel or pause locks the CANCELLED constant instead and gets in while the first still holds the old one. The check-then-act in cancel (`_status != CANCELLED`, then set it and forward to `_taskRunnable.cancel`) is not actually exclusive. Enum constants are also shared across every task instance, so unrelated tasks in the same state contend on the same monitor. That is wasteful and, depending on what the runnable does while the lock is held, risky.

The fix is a dedicated private final `Object` used only as the lock, with all four methods synchronizing on it. A stable per-instance monitor means the reads and writes of `_status` and the forwarding to `_taskRunnable` happen under one lock. Making `_status` volatile or using an AtomicReference would not cover the compound action of checking, updating and forwarding. Synchronizing on `this` would also work, but it exposes the monitor to outside callers. The behaviour of each method stays as it is: start still ignores CANCELLED, and pause and resume still log and refuse. Any other code that reads or writes `_status` probably needs a look to make sure it uses the same lock. A test should run cancel from many threads concurrently and assert that `_taskRunnable.cancel` is invoked exactly once. It should also interleave pause and resume with cancel and assert that nothing is forwarded after cancellation.